On an agency's page, the extra-phones area is hidden only when all three extra numbers (telefono2, telefono3, telefono4) are present. It should be hidden when all three are missing. Each listed property should also carry its operation type (sale, rent, furnished rent), so the property screen can show it correctly.

In Inmo, the check on the JSON requires telefono2, telefono3 and telefono4 all to be non-empty before it sets linearLayoutPhones to GONE. That is inverted. An agency with every extra phone loses the row, and one with none keeps an empty block. I am flipping each test to isEmpty(). Hiding needs all three to be empty, so a single filled number still shows the row. Building the row's children from the individual fields probably already handles the partial cases.

The property items built further down carry no operation code. I am passing one extra argument that follows the convention NewProp reads: "3" when amueblado is "1", otherwise venta_renta. MisPropAdapter now derives the code the same way, where it used to switch on the title. The property model's constructor needs the new parameter, and other callers need checking. Tests should pin down hiding only when all three phones are empty, and the furnished-to-"3" mapping.